The sharing-award screen, and several other screens, still send their trace messages through an outdated, unclearly named entry point on the shared logging helper. Every call site should use the helper's current method so the project builds against the helper as it stands now, and the existing log messages keep appearing as before.

In this activity, three places log a fixed tag through u_2.k: updateAwardListUI, updateAwardTotalUI and showPeriodPicker, which logs "periodChange". The logging helper probably exposes this call as u_2.i now. The same move happens in the award adapter's item click, TravelFondActivity, NotRenewalActivity and IndividualPointsActivity. At the same point, a JSON helper call changes from p_2.d to p_2.fromJson. I could keep a k alias in the helper, but that would keep the unclear name around. Switching every caller to the same method is simpler and keeps logging uniform.

The message strings stay exactly the same, and none of the screen logic around the calls changes. One spot needs a check. IndividualPointsActivity passes a possibly null value, points_rule_desc_json, so the new method must still accept a nullable argument. I also need to search for any k callers left in files I have not touched yet. The real test is that the project compiles with no k callers left. A quick check should also confirm that the award list, the totals and the period picker behave as before and still log the same tags.